The generated-style data binding classes, such as ActivityResetPasswordBinding and its siblings, are cluttered with casts the compiler doesn't need: null cast to Object or ViewGroup, and the result of DataBindingUtil.inflate cast to the binding type. These casts draw lint warnings and make the classes harder to read. I want them gone across the binding classes, with the inflate and bind behaviour left exactly as it is.

Right now the constructor clears the root's lookup tag with a null cast to Object, and then setRootTag ties the binding to the root. The two-argument inflate passes a null cast to ViewGroup as the parent. The four-argument inflate casts what DataBindingUtil.inflate returns. None of these casts changes which method gets called. View's one-argument setTag takes only an Object, so a bare null resolves to it. The other setTag takes an int key plus a value, which a one-argument call can't match. The three-argument LayoutInflater.inflate call starts with a layout resource int, so a bare null as the parent still picks the overload that takes a ViewGroup. DataBindingUtil.inflate is probably generic in its return type, so the cast only restates the type.

For inflate I could just drop the cast and let the return type infer T. I prefer an explicit type witness, DataBindingUtil.<ActivityResetPasswordBinding>inflate, so the target type stays visible where the call is made. The same cleanup applies to every binding class, not just this file. Some of those files also carry casts to ViewDataBinding on setContainedBinding and executeBindingsOn, and a cast to ViewGroup on a parameter that is already a ViewGroup. Those should go too. There are no logic changes, so the main check is that everything compiles without ambiguity errors. A test should confirm that each inflate still returns the right binding class and that the root view ends up carrying the binding through its root tag.